The overflow popup in the main screen's click listener is built from opaque single-letter types and fields (W0.n_2, m.k_2, u_2, t_2, B_2, l.h_2) and raw numeric resource IDs such as 2130969428 and 2131623936. Nobody can tell at a glance what the code does, which menu resource it inflates or which style attribute it uses. The branch that builds and shows the overflow menu should read as ordinary AndroidX popup-menu code, with named fields, named methods and R references. The behaviour must stay exactly the same: same anchor, same gravity, same listeners, same error when there is no anchor.

In case 0 of MainMenuClickListener, the code creates a popup holder and sets its anchor to the clicked view. It then builds a menu builder for MainActivity and gives that menu a callback. Next it constructs a popup helper with a style attribute integer, the activity, the view and the menu, then sets a gravity of 0 and a dismiss listener. It inflates a menu resource by raw ID and installs an ActivityHolder(22, mainActivity) as the item-click listener. Finally, if the helper is not showing, it checks for an anchor view and either throws "MenuPopupHelper cannot be used without an anchor" or calls d(0, 0, false, false). The logic is fine. The problem is that every name hides what it means.

I plan to switch to the readable AndroidX types: PopupMenu, MenuBuilder, MenuPopupHelper, SupportMenuInflater, plus the callback and dismiss-listener classes. Fields become mAnchor, mMenu, mPopup, mCallback, mDropDownGravity, mOnDismissListener, mAnchorView and mMenuItemClickListener, and the methods become isShowing() and showPopup(). The constants become R.attr.popupMenuStyle and R.menu.main_menu. The exception message already names MenuPopupHelper, which supports reading u_2 that way. I also plan to reuse the local popupHelper directly instead of casting popupMenu.c back out. That cast only existed because the field was untyped, and the object is the same one.

All of this depends on other files. The renamed classes, their fields and the constructor argument order (style attribute first) have to exist with these exact signatures. R.attr.popupMenuStyle and R.menu.main_menu must resolve to the same values the old literals had, and that still needs checking against the generated R class. The small integers passed to PopupMenuCallback, PopupDismissListener and ActivityHolder select behaviour inside those classes, so they must stay 4, 1 and 22 unchanged. Every other user of the old names across the project has to be migrated at the same time, or the build breaks.

A test should pin down the observable behaviour. Clicking with a valid anchor shows the popup at offset 0,0 with gravity 0 and the main menu's items. A second click while the popup is showing does not call showPopup again. A missing anchor still throws IllegalStateException with the same message. Selecting an item routes through ActivityHolder's action 22 as before.